This object factory still carries no-argument create methods for ConfigMap, AdaptorMenloEthStatsHist, EtherRxStats and SysdebugMEpLogPolicy. Those bindings are being regrouped into the other ObjectFactory classes. Each bound class should end up with its factory method in exactly one intended place, so the JAXB registries stay consistent and don't bind the same classes from the wrong factory.

Right now this factory opens with createConfigMap, which carries the doc comment about fresh instances and the declared return type being what JAXB registers. Further down, after the comment saying method order doesn't matter, it has createAdaptorMenloEthStatsHist with the comment about one method per class and the create-plus-simple-name convention. Next to it sit createEtherRxStats and, among the Ape methods, createSysdebugMEpLogPolicy. JAXB binds each class through the return type of these methods, so whichever factory declares them decides where the class is registered. ConfigMap and AdaptorMenloEthStatsHist now belong in another ObjectFactory, so I take those two methods out of here and let the other factory declare them, with their explanatory comments. The order comment says placement within a class has no effect, so I don't have to keep them in any particular position.

EtherRxStats and SysdebugMEpLogPolicy have no new home in this regrouping. Their JAXBElement element factories also go away from another ObjectFactory, and that probably leaves them unbound. I still need to check whether other code calls createEtherRxStats or createSysdebugMEpLogPolicy, or relies on JAXB knowing those classes, before dropping them. The remaining methods, such as createDnSet, createEquipmentPOSTCode and createApeGetInventoryFromStorageRegistrar, stay as they are. A test should build a JAXBContext from each factory and confirm it still initializes. It should confirm that ConfigMap and AdaptorMenloEthStatsHist can still be created and marshalled through their new factory, and that no create method is declared twice in the same class.